The sampler command classes no longer agree with the shared command base and the main mod class. They override an argument-check hook under an old name and read the sampler through an old static name. StartCommand needs to follow the current names so the start command compiles and keeps working as it did.

Today StartCommand overrides validateArgs, and validateArgs delegates to the inherited checkArgs helper with zero to zero positional arguments and the "noclear" switch. It also reaches the sampler through SamplingMod.SAMPLING_THREAD. Around it, the command base now names the override hook checkArgs, and the mod exposes the sampler as samplingThread. The sibling commands are moving the same way: StopCommand, SampleIntervalCommand, ReportCommand, ExportCommand and the new status command. So StartCommand must follow, or it no longer overrides the base hook. Renaming only the call sites would leave the @Override on validateArgs pointing at nothing.

The fix is to rename the override to checkArgs and keep the body as is. The inner call passes extra parameters, so it resolves to the inherited overload and does not recurse into itself. I should confirm that the helper overload with the trailing switch names still exists in Command. Both sampler references in execute move to SamplingMod.samplingThread. The logic stays as it is: start(!keep), the isRunning fallback and the three messages. A test should show that the start command rejects positional arguments, accepts --noClear, and still reports started, already running, or can't be started.